Two job tests each get to the home's trending card the same way. They find the home feed, scroll it to its last item, settle, and then look up the top-items carousel. The login-prompt test and the birthday trending test both do this. The steps should live in one shared place so the tests stay short and can't drift apart.

In addingWithoutAGuestAsksToSignIn, the test fetches R.id.home_feed, scrolls to getItemCount() - 1, calls StartCommand.settle(), and only then fetches R.id.top_items_carousel. The scroll is needed because the trending card sits at the feed's end, and its RecyclerView is probably not bound until it is brought into view. The birthday trending test in the home feed tests repeats these same four steps. If the feed's layout or the settling ever changes, both tests would need the same fix.

JobSupport already holds shared navigation helpers such as search and beginRegistry, so a static trending(home) helper belongs there. It scrolls, settles and returns the carousel. It keeps the same order and the same last-item index, so behaviour does not change. Each test then just calls JobSupport.trending(home). The login test still clicks the first child's SmallAddToRegistryButton, and the home test still finds the "Waffle Throw Blanket - Blue" row. Both passing as before is what pins the refactor down.